The room's "more" sheet, opened from the bottom bar, has no test coverage today. Add a test showing that, for the room owner, the sheet labels its "Gift effects" switch correctly, shows the music switch, turns gift effects off, and opens the room settings screen. Afterwards a sent gift must still show its banner but play no animation.

The gift tests already cover sending gifts and the emoji panel, but nothing covers the more sheet. I enter as user "100001", who is the owner on seat 0, because the room-settings entry probably only makes sense for someone who can manage the room. I tap iv_btm_more and take the shown RoomMorePopView. Then I check that the tv_name label of mSwGiftEffect reads "Gift effects" and that mSwMusic is visible. I toggle the effect switch by clicking its inner switch view, not the row. That matches how RoomAdminTest drives mSwMicApply.

Next I click mSwRoomSet and assert that the next started activity is RoomSetActivity. To show that the toggle really took effect, I send a Rose from the gift panel with a count of 1 using the existing helpers. The banner tv_gift_ani_target should read "to Omar: Rose", while mSvgaPlayerView.playing stays false. Checking the banner as well as the player proves the gift went through and only the animation was suppressed. Whether the preference needs resetting between tests still needs a look.